The trap drawer in the placement panel decides whether to show itself by looking up the player's stock of each trap type. It does that through an accessor that no longer matches how the rest of the game reads and records trap loot. Trap buttons, arcade save parameters and trap collection all go through a single campaign-loot accessor now, so the panel's visibility check can disagree with what the buttons display. The drawer should be visible exactly when at least one of the listed trap ids has a non-zero stock in that same loot data, and hidden otherwise.

Today the PlacementPanel constructor builds the trap spinner and then runs a long if/else-if chain over trap ids 10, 15, 20, 25, 45, 30, 47, 50 and 40. For each id it calls getTrapEntry(id) on the mastermind and checks getCount() != 0 on the result. The final else branch hides the drawer. That branch runs only when every checked id either has no entry or has a zero count.

The trouble is that this panel is the odd one out. TrapButtonBase fills its count from getCampaignLoot(id).getAmount(). ArcadeModeDirector saves the trap amounts through getCampaignLoot(...).getAmount(). The traps themselves, RotatingBlade and FragMine, write to the same store through addCampaignLootAmount when collected. If the panel keeps reading through getTrapEntry/getCount, its answer can drift from what the buttons show. The drawer could be hidden while a button shows stock, or shown while every button reads zero. It may also stop compiling once the old accessors go away.

I'll switch each test to getCampaignLoot(id) and getAmount() and keep the chain's structure, the null guards and the order of ids as they are. I could fold the chain into a loop over an id array, which the repetition invites. I'm keeping this to the accessor swap so the branch behaviour stays easy to check against the old version. Nothing depends on which id matched, since the non-final branches are empty.

I need to keep the null check before getAmount(), because a trap id with no loot row must not throw here. TrapButtonBase guards the same way. ArcadeModeDirector, by contrast, calls getAmount() directly on getCampaignLoot(...) without a null guard, so I should look at whether that can see missing rows. The panel's id set includes 25 while the arcade save list does not; I'll keep 25 as is. Also worth a look: the panel creates a BarbedWireButton, and I should confirm which id it maps to and whether that id is in the checked set.

A test should set up loot data where only one of the ids has a non-zero amount and assert the drawer stays visible. A second case with every id missing or at zero should assert the drawer is hidden. A third should record collection through addCampaignLootAmount, as FragMine does, and then check that the panel sees that amount.